The method that suggests adding an app shortcut in `BaseMainActivity` stores the shortcut label in a local variable spelled `shortcustName`. The misspelling makes the code harder to read and search. The variable should be renamed to the correctly spelled name everywhere it is used. Behaviour must stay exactly the same on both the API 26+ pinning path and the legacy broadcast path.

In `suggestAddAppShortcut`, the label comes from `getString(R.string.app_name_label)` and is kept in a local named `shortcustName`. On API 26 and later it feeds `setShortLabel` on the `ShortcutInfoCompat.Builder`. On older versions it goes into the `android.intent.extra.shortcut.NAME` extra of the `INSTALL_SHORTCUT` broadcast. The name is just a typo for "shortcut". Because it is a method-local, renaming it to `shortcutName` touches only this method. Nothing else in the class or project can refer to it, so no other file needs to change. I am doing a plain rename and not pulling the label into a field or helper. That would widen a spelling fix into a refactor, and the value is used only within this one method.

The edge case to watch is missing a use site. The declaration sits above the version check and the two uses sit on separate paths, and a missed one would simply fail to compile, so the compiler catches it. The string resource, intent extra keys, the shortcut id `shortcut://main_ui` and the icon stay untouched. No new test is warranted for a local rename. A successful build is the real check, and a quick manual run of the pin-shortcut prompt on a recent device can confirm the label still appears.